The circle search results screen does not build against the libraries the rest of the app uses. Its request call, response callback, status-view interface and toast come from packages other than the app's EasyHttp, hjq toast and status-action code. It also stops the pull-to-refresh control through two short methods whose meaning is unclear. The screen should load, page and show results through the same HTTP, toast, status-view and refresh APIs as the other search and circle screens. Behaviour should stay the same, and the code should compile and read like its siblings.

Today searchCircles builds its call with ApiRequest(this), sends a SearchCircleApi with the keyword and page number, and handles the reply with an HttpCallback. The fragment implements StatusDelegate, and failures go to ToastUtils from a bare toast package. On both success and failure it calls refresh?.R() and refresh?.z(). The names are unclear, but since refresh is a SmartRefreshLayout they are almost certainly its finish-refresh and finish-load-more calls. The related screens, CircleSquareActivity and SearchActivity, are moving to EasyHttp.post, OnHttpListener, com.hjq.toast.ToastUtils and com.torvovex.mobile.action.StatusAction in the same pass. This fragment has to match them, or it will be the one file still tied to types that no longer line up.

I will swap in EasyHttp.post(this) and keep the same .api(...).request(...) chain. I will implement OnHttpListener with the same onSucceed and onFail signatures and the same HttpData<ArrayList<MyCircleListApi.CircleDto>> payload. I will replace R() and z() with finishRefresh() and finishLoadMore(). Keeping the call shape one-to-one is better than restructuring the paging or error handling, because the aim is a faithful port. The bodies stay as they are: a null body or null list still leaves the adapter and status view untouched, and a failure still shows e?.message.

The interface changes from StatusDelegate to StatusAction, so getStatusLayout() is now the override StatusAction relies on for showEmpty and showComplete, and I will update the doc comment to say so. I will also rename the lazy property from statusLayout to statusLayoutView. That probably avoids a JVM signature clash between the property's getter and the overridden getStatusLayout(). It also matches the name CircleSquareActivity already uses. The import of CircleHomePageActivity stays. That activity is being written against EasyHttp too, so opening a result should stay consistent.

Edge cases: both finish calls must run on every path, including failure, or the spinner stays stuck after a failed page or pull. A null message passed to the toast should behave as it does elsewhere. I still need to confirm that SearchCircleApi's setters and the adapter calls further down compile against the new types. A test should check four things. After a successful load of page 1 and of a later page, both the refresh and load-more indicators are finished. After a failed request they are also finished and a toast carries the exception message. A null data payload leaves the existing list and status view unchanged. A new keyword from the "search" bus reruns the search.